The favorite content title bar still uses the old Smartpass theme tokens: the legacy "current" surface color, the s4 surface-text color for the text buttons, the h5 typography, and the surface divider color. The rest of the favorite music screen and nearby dialogs are moving to the new semantic design tokens, so this title bar should follow: basic primary surface, accent content color for the left and right text buttons, the heading-small type scale, and the tertiary border color for the divider. Its preview should also build against the renamed preview data fields and the current scaffold API.

Today FavoriteContentListTitleBar paints its Column with SmartpassTheme.surfaceColors.currentColor. The left and right text actions use color.surfaceText.s4, and they and the center title use typography.h5 merged with 16dp/24dp sizes converted through density. The bottom HorizontalDivider uses color.surface.divide. None of these match the semantic token set the surrounding code is switching to. Callers already pass titleRes, leftIsBackIcon, leftTextRes and rightTextRes, and the screen's contentColor now comes from color.content.basicPrimary. So the title bar is probably one of the last places still on the old names.

I'm mapping each legacy token to its semantic counterpart. The background becomes surfaceColors.basicPrimary, both text-button colors become color.content.accentPrimary, and h5 becomes typography.headingS in all three places. The divider color becomes color.border.basicTertiary. I'm keeping the merge with explicit fontSize and lineHeight so the rendered size stays at 16dp/24dp whatever headingS defines by default. The padding, ellipsis, maxLines and shadow modifiers stay as they are. I'm not adding a local color wrapper for the title bar. The other files reference theme tokens directly, and one indirection just for this screen would be inconsistent.

The preview also has to change. The preview parameter provider now builds PreviewFavoriteContentTitle with leftTextRes and rightTextRes instead of titleTextButtonLeftTextRes and titleTextButtonRightTextRes. So the preview reads data.leftTextRes and data.rightTextRes, and it takes leftIsBackIcon from data.leftIsBackIcon rather than deriving it from whether the left text is null. The data class probably needs that field, with a default that keeps the first, title-only entry showing the back icon. I still need to check it. The preview scaffold call moves from backgroundColor to containerColor, matching the Surface `color` parameter rename elsewhere, and it uses backgroundColors.level0. I should confirm that this scaffold actually accepts containerColor.

Verification is mostly visual. The previews should render all four provider states: title only, title with Edit, Select All with Cancel, and Remove All with Cancel. Text buttons should show in the accent color, the bar on the basic primary surface, and the divider in the tertiary border color. A screenshot test pinned to these previews would catch any regression in token mapping or in the 16/24 sizing.